The toggle switch composable spells Kotlin's callback types, its null-parameter check, its lambda base class and the Unit value through short, unclear names such as lc.l_2, lc.a_2, lc.p_2, mc.l_2.g, mc.n_2 and Yb.G_2.a. Nobody reading the file can tell that these are ordinary function types and Unit, and neighbouring screens (ratings, shelf, analytics preferences) are moving off the same names. The toggle switch should refer to the standard Kotlin runtime names directly. Its behaviour must stay exactly as it is: same parameters, same null check on onToggle, same callback values and same recomposition.

Today toggleSwitch takes onToggle as an lc.l_2 of Boolean to Yb.G_2 and guards it with mc.l_2.g(onToggle, "onToggle"). Its two local classes, ToggleAction and ToggleSwitchRestart, extend mc.n_2 and implement lc.a_2 and lc.p_2, passing arities 0 and 2 to super. Both end by returning Yb.G_2.a. ToggleAction calls onToggle with the negated isChecked, which leaves the parent to supply the new state. It is remembered while neither the callback nor the state changes, and it is handed to ToggleIconButton.iconButton after a cast to lc.a_2. The names themselves are unclear. Their use lines up with Function1, Function0, Function2, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE: the arity passed to super, the invoke calls, the "onToggle" message string and the returned singleton all match. The other files in the same sweep make that mapping too.

My plan is a name-for-name swap inside this file and nothing more. I could add a local alias or a wrapper to keep the short forms, but that keeps the readability problem and goes against the direction the sibling files already take. Only the Kotlin runtime names change. The Compose-side identifiers (v0.j_2, v0.k, I0.b_2, w0_2, D7.a_2, the composer calls) stay as they are. They belong to a different cleanup, and their meaning is less certain. The dirty-flag arithmetic, the remember condition, the iconButton argument list and the restart record assignment all stay untouched.

Edge cases are mostly about keeping behaviour identical. The null check must still run before composer.q, and it must still name "onToggle". The ToggleAction cast at the iconButton call has to match the parameter type iconButton actually declares. If iconButton still expects lc.a_2, the call breaks or needs a bridge, so I need to confirm ToggleIconButton moves in the same sweep. Any other callers of toggleSwitch that pass an lc.l_2 typed value also need a look, because the public signature's parameter type changes. If lc.l_2 really is Function1, those callers probably still compile unchanged. ShelfScreen still extends mc.k, so not every short name is gone project-wide, and I won't assume it is.

A test should check these things. Clicking the switch invokes onToggle exactly once with the opposite of isChecked. The switch does not change its own displayed state until the caller recomposes it with a new isChecked. Recomposition through the restart scope calls toggleSwitch again with the same modifier, alignment, callback and defaults. Passing a null onToggle from Java still fails at the parameter check. A plain compile of the module, together with its callers, is the other main check.